The add-device screens switch on raw integers such as 65672, 65704, 1048658 and 65707 for message codes. These numbers say nothing about what they mean. Anyone reading or changing the QR-code, Wi-Fi and options flows has to look up each value elsewhere, and a mistyped value would compile without complaint. I want every message code in these handlers, and in the bus messages they send, to be written by a meaningful name. Behaviour must stay exactly as it is. The goal is readable, less error-prone code.

In the QR-load fragment, handleMessage switches on three bare integers. 65672 handles the bind result: arg1 == 0 means success, and on success it shows a toast and tells "DeviceListNewFragment" to refresh using another bare code, 65707, with arg1 set to 0 for an NVR product key and 1 otherwise. 65704 handles the token lookup, where arg1 == 1 means the QR token expired. 1048658 handles the bind-user info. The sibling Wi-Fi load, Wi-Fi distribution and options fragments use the same style, and some codes appear in several places. 1048658 shows up in both load fragments, and 65707 is sent from both the QR and options flows. Because the senders and receivers only agree on a number, a typo on either side would silently break the flow.

Each literal should be replaced with a named constant from a shared holder, com.galrafen.yun.util.EventType, imported where it is used. In this file the names are USER_BIND_DEVICE_FOR_TOKEN, GET_PK_DN_FOR_TOKEN, GET_DEVICE_BIND_USER_INFO and UPATA_DEVICE_LIST_TO_REQUEST2. I keep the existing UPATA spelling rather than correcting it, so the name matches how other code already refers to it. The constants have to be compile-time values because they are used as switch case labels. Local per-file constants would leave the duplication in place, which is why a single shared class is better.

Each constant's value has to equal the literal it replaces exactly, or messages will route to the wrong case. It is also worth checking that no two names in one switch resolve to the same value, since that would no longer compile. The other fragments need the same treatment, including the dialog ids passed to showDialogFragment. A test or careful review should pin the constant values against the old numbers and confirm that the bind-success, token-expired and device-list-refresh paths still fire.